The Robolectric test helpers for the doctor side can only produce one kind of doctor. That doctor signs up with a throwaway e-mail that includes a nanoTime suffix, gets the demo doctor's account, and goes straight to the home screen. Tests of My account's security features need more than that. They need a doctor whose login e-mail matches the e-mail on the server account, because the e-mail-change and password flows run against it. They also need a doctor with no e-mail on the account, as if they signed up by phone. The shared helpers should support both set-ups, and existing tests should behave as they do now.

Right now signInAndOpenHome does everything in one call. It creates a Firebase user with a unique "ravi.<nanoTime>@example.org" address, waits for the current user, and posts the demo doctor's account copied from stubs/server/data.json to user/create. Then it writes the sign-in and terms preferences (user name "Ravi Demo", user type and title) and launches the home screen. openMyAccount calls signInAndOpenHome itself. createAccountLikeDemoDoctor always sends the demo doctor's full user object, e-mail included. None of this lets a test choose how the doctor signs in or what the account holds, yet tests of changing the login e-mail have to sign in with a known address and password.

I'll split signInAndOpenHome where the Firebase sign-in and account creation end. The remaining part, prefs plus launching DoctorHomeActivity, becomes its own openHome, meant for a doctor the caller has already signed in and given an account. openMyAccount gets an overload that takes a home activity. The no-argument version keeps its current behaviour by passing in signInAndOpenHome(). createAccountLikeDemoDoctor gets a withEmail flag, and when it is false, "email" is removed from the copied "user" object. The one-argument form passes true, so existing callers are unaffected. Overloads seem better than new parameters on every helper. Current call sites stay the same, and a new test can combine the pieces itself: sign in by e-mail, create the account, then openMyAccount(openHome()).

There is one edge case. Removing "email" relies on body having a "user" object, which the demo doctor's entry probably has. If demo-doctor were missing from the data file, body would already be null here, just as it is now. The new security tests are what pin this down. After an e-mail change with the correct password, My account and FirebaseUser should show the new address and it should be unverified. The verification toast should appear, and the server snapshot for that uid should hold the new e-mail.